Several comments about the organic-user rules name a flag called isOrganic2. The code actually checks MyApplication.application.isOrganic, so readers following the comments look for the wrong property. The comments should name the flag the code really tests.

In this activity, two places are gated on !MyApplication.application.isOrganic. The first is the checkAd(AdType.ActionBack) request, made after checkAd(AdType.Result). The second is posting DelayedScanEvent with a 500L delay, which follows the immediate ScanRequestEvent. The comments beside both checks say isOrganic2 instead. That name probably no longer matches anything, though a project-wide search should confirm it. I will only correct the comment text. The conditions stay as they are, and I will not rename the property, because every call site already uses isOrganic.

The same stale wording appears in TestActivity and ListActivity, so I will fix them together. MainFragment's openScan is also changing so that it no longer skips AdManager.showCachedAd(AdType.MainClick) when isOrganic is true. That leaves its MyApplication import unused, so the import goes too. Nothing changes in this file's behaviour. A test could still pin that DelayedScanEvent with 500L and the ActionBack request happen only when isOrganic is false.